Three problems show up in the AWL quizzes, starting with the spelling test. First, after a word is completed there is a one-second pause before the next word appears. If the user presses Restart or leaves the screen during that pause, the move to the next word still runs, either on a fresh quiz or on a screen that is already closed. Second, a finished quiz with an equal score and a time that is not faster is not reported as "no record". Third, the date saved with a result is the device's local day, not the UTC day. All three should be fixed across the quiz screens.

In the spelling fragment, a correct word starts a CountDownTimer of 1000 ms and assigns it only to a shared `timer` field. Nothing cancels that timer when Restart is pressed or the view is torn down. The Restart handler only removes `timerTask` from `timerHandler`, and onPause does the same. So onFinish can still fire after a restart and advance a quiz that has just been reset, or run against a destroyed view. I'll keep a dedicated `nextWordTimer` reference alongside `timer`. Reassigning `timer` itself looks risky because it probably serves other pauses too. The Restart handler and a new onDestroyView both cancel it when it is non-null. It is assigned only in the correct-word branch, so the null check covers quizzes where no word has been finished yet.

The record check has a branch that sets `popupResult` to "". Its own comment says this matches no case in the caller's switch while record_flag stays true. An equal score with no faster time is simply not a record, so it should return "noRecord" like the other not-a-record outcomes. The synonyms, word-types and vocabulary fragments have the same empty-string branch, so they need the same change. I'll check whether anything else compares against "".

The stored date is built with SimpleDateFormat("yyyy-MM-dd"), which uses the device's default time zone. Elsewhere the saved day is probably compared with SQLite's date('now'), which works in UTC. Near midnight the two can disagree, so I'll set the formatter's zone to UTC. The same fix goes in the other quiz fragments.

Tests should cover the following. Restart during the pause must leave the quiz on its first word. Closing the screen during the pause must not crash. A tie that is not faster must yield "noRecord". A timestamp just after local midnight in a positive UTC offset must be formatted as the previous UTC day.